The OkHttp client setup in ApiModule builds three HttpLoggingInterceptor instances named interceptor, interceptor2 and interceptor3. They are added to the builder in the order 2, 1, 3, so a reader has to trace each variable back to its setLevel call to learn which one logs basic lines, which logs headers and which logs bodies. That makes the chain order hard to review and easy to get wrong. The variables should be named for the level each one logs. The client should behave exactly as it does now: same levels, same debuggable gating, same interceptor order, same timeouts.

Right now the method creates three logging interceptors, each logging through Log.d under the RetrofitInitializer tag. The first is fixed at Level.BASIC. The second is HEADERS when the app is debuggable and NONE otherwise. The third is BODY when debuggable and NONE otherwise. The builder adds interceptor2, then interceptor, then interceptor3, then hostSelectionInterceptor, and sets connect, read and write timeouts of 60 seconds. The only trouble is the numbered names, which carry no meaning. Checking the order in the builder chain means jumping back to the setLevel lines every time.

I'll rename them basicInterceptor, headersInterceptor and bodyInterceptor, one name per level, and change nothing else. The order stays headers, basic, body, then host selection, and the debuggable ternaries stay as they are. I could also fold the three lambdas into one shared logger or a small helper method. I'm leaving that out so the change stays purely a rename and review stays trivial. Reordering the interceptors while I'm here is tempting, but the existing comment says application interceptors run in the order added, so any reorder should be its own deliberate change.

These are local variables, so nothing outside this method can reference them and no other code needs updating. The nearby comment refers to "the three logging interceptors" without using their names, so it is still accurate. There is no new behaviour to test. If a test already inspects the built client, it should confirm that the interceptors list still holds the headers, basic, body and host selection interceptors in that order. It should also confirm that the headers and body levels fall to NONE when FLAG_DEBUGGABLE is not set.